Deep links with an id too long for an int, such as zteup://goods_detail?id=99999999999 or zteup://shop/hot?id=99999999999, and host-less links like zteup:cart should open nothing and fail gracefully, not misbehave or crash. Malformed links must be handled calmly, like any other bad input.

The existing home page test already checks that UriRouter.performAction rejects an illegal id with the action_message_illegal_id toast and returns false for an unknown host like zteup://nowhere. Two inputs are not covered. One is an id of digits that overflows an int, which the router probably parses with an int conversion that would throw rather than fall through to the illegal-id path. The other is an opaque URI such as zteup:cart, whose host is probably null, so any host switch or string comparison on it could fail. The router still needs a look to confirm both paths.

The test should pin down the behaviour users see. I reset ShadowToast first so a stale toast cannot satisfy the assertion. Then I route both the goods_detail and the shop/hot overflow links, and assert that no activity started and that the latest toast is the illegal-id message. Last, I assert that performAction returns false for zteup:cart.